CollectImgRecyclePage, like its sibling MyImgRecyclePage, still reads the logged-in user id through the opaque `j.x().s()` accessor. It also imports EventTracker from the old `statistics` package. Both need to move to the login module's AccountManager and the current `stat` package, so that the page builds against the updated libraries. The page must keep resolving the current user exactly as it does today.

The page gets the current login id in two places. In attachActivity it computes isSelf by comparing userId with `j.x().s()`. In the login handler, when isSelf is true, it resets hasMore and pageNo, sets userId to that same value and calls requestPage(true). The name `j` is unclear and hard to follow. Other pages such as PersonalCenterPage already import `com.heytap.login.common.AccountManager`, so I am replacing both calls with `AccountManager.getInstance().getUid()`. I am not adding a local wrapper, because matching the call the rest of the code uses keeps things consistent.

The comparison uses `==`. I still need to check that getUid returns the same primitive type as before, so the comparison keeps its meaning and does not become a boxed reference check. The EventTracker import moves from `statistics` to `stat`, and MyImgRecyclePage gets the same edits. A test should pin down two things. isSelf must come out true when the page is opened with the logged-in uid and false otherwise. A login event must make a self page refetch page 1 with the new uid.